The app has no way to buy Berries. Settings shows the balance and redeem codes, but users cannot see the Berries packs on sale, try to buy one, or reach the official checkout page tied to their account. A Berries tab should list the packs, offer a buy action for each, and open the checkout in the browser. Any server refusal should be shown to the user.

ShopRepository already does the shop's writes through its private `post` helper. That helper reads the session, fails with "Not signed in" when there is none, and posts a JSON body to `ApiConfig.baseUrl()` plus the path. Redeem uses it. Nothing here fetches the Berries packs, starts a pack purchase or asks for a checkout session, so the planned Berries tab in the settings view model has nothing to call. Buying a pack and getting a checkout session are both POSTs with no real payload. I can route them through `post` with an empty `JsonObject`. The purchase returns `Unit` and the checkout returns the parsed session response. The pack list is a GET, though, and `post` cannot serve it. So I write that call inline with the same session handling. On a non-success status it fails with the response text, or with "Request failed (status)" when the body is blank. On success it unwraps `packs` from the response.

Everything is wrapped in `runCatching`, so the view model can fold each result into `errorMessage`. That matters because the server can refuse a pack purchase, and the user should see that refusal. The pack id goes into the path as-is; the id format probably needs a look. Tests should pin down the GET path and its blank-body fallback message, and that a refused purchase comes back as a failure carrying the server's text. They should also check that the checkout response's `checkoutUrl` parses.